ProductLabel still declares its composer parameter as ChangeTracker, and it stores its restart lambda by writing a field on RestartScope. Sibling composables already take the runtime Composer and register through ScopeUpdateScope. ProductLabel should do the same so it stays consistent and compiles against the shared runtime API.

Right now ProductLabel takes a ChangeTracker and casts it to androidx.compose.runtime.ComposerImpl. It opens its group with L0(979650161), skips with A0() when nothing changed, and then takes the scope from L(). If that scope is non-null, it writes a ComposableLambdaB(onClick, cardState, changed, 5) directly into scope.block. IconText, renderIconLabel and CardRenderer are all being moved to the public Composer parameter type and ScopeUpdateScope.updateScope. If ProductLabel keeps the old types, its signature no longer matches what callers pass, and it still depends on a scope field.

I keep the change small. The parameter becomes Composer, the local becomes ScopeUpdateScope, and the lambda is handed over through updateScope(...) with the same arguments and the same tag 5. The group, skip and end calls (L0, A0, L) stay as they are. The siblings rename those calls, but this function can keep them for now, as long as L() still returns something typed as ScopeUpdateScope, which I still need to check. The null check on the scope stays, because a skipped or non-restartable group can produce none. Callers that pass a composer into ProductLabel probably need to match the new type too. A test should show that a recomposition triggered through the scope re-runs ProductLabel with the original onClick, cardState and changed values.